In the Slovak info message bundle, the INFO_FEATURE_LOGIN message says the application login was initialized, but the key is about a feature-level login. Users reading Slovak logs see the wrong kind of login reported. The text should describe feature-level login initialization, consistent with the neighbouring messages.

Right now INFO_FEATURE_LOGIN in ANDInfoBundle_sk reads as "Prihlásenie do aplikácie bolo inicializované", which says the application login was initialized. That contradicts the key name and the surrounding entries. INFO_FEATURE_LOGIN_ATTEMPT_WITH_USER and INFO_FEATURE_LOGOUT_ATTEMPT both use the phrase "na úrovni funkcie" (at feature level), and INFO_APP_LOGIN_SUCCESS uses "na úrovni aplikácie" for the application case. So a Slovak reader can't tell feature and application logins apart in the logs.

The fix is to reword the value so it reuses the existing "Prihlásenie na úrovni funkcie" wording and keeps "bolo inicializované", written with the same \u escapes as the rest of the file. Only the value changes; the key stays the same and the message takes no placeholders, so no callers are affected. It is probably worth checking the other locale bundles for the same mistranslation, though I'm only touching Slovak here. A test could load the sk bundle and assert that INFO_FEATURE_LOGIN contains the feature-level phrase.